The group call preview view still builds its child layout parameters through the old support-package layout helpers. Those calls are fully qualified and mix two helper variants, some of which take an extra trailing integer whose meaning is unclear. Other call-related screens are moving to the shared framework layout helper, and this view should use it too, so there is one consistent way to build frame parameters. The preview must look exactly the same afterwards: same sizes, gravities and margins for the avatar, video, controls, mute icon and title.

Right now the constructor of GroupCallPreviewView adds five children: the avatar, the video view, the optional controls view, the muted-mic icon and the title. Each gets its FrameLayout.LayoutParams from com.mimezo.support.LayoutUtils, written out with the full package name. The avatar and video use createFrame with a size and gravity 17. The controls, icon and title use createFrameDefault, which takes width, height, gravity, four margins and then one more integer: 56, 96 or 64. Going by the values, that last number seems to mark which margin arguments are passed as 0, so those margins fall back to a default. Its exact meaning is unclear, and I don't want to keep relying on it.

The need is to make this view consistent with the other call screens. Sibling classes such as CancelBarBuilder, ParticipantCell and ProfileLinkingScreen are moving to the framework LayoutUtils. Its createFrame overloads take a size and gravity, and optionally four margins, without any trailing flag. So in this file I switch every call to an unqualified LayoutUtils.createFrame. For the three margin calls I drop the trailing integer and keep the seven real arguments in the same order. The file's imports then need to point LayoutUtils at the framework class. I'll check that no other code in the file still uses the old support helper by its short name. The DensityUtils and other support references stay fully qualified as they are.

I could keep createFrameDefault and only tidy the qualification. But that keeps the unclear flag argument and leaves this view on a different helper from its neighbours. Mapping each old call one-to-one onto the new overload is smaller and easier to review.

The main edge is that the results must not change. Every nonzero margin passed here is already in pixels via DensityUtils.dpToPxInt, as are the fixed widths and heights. So I have to confirm that the framework createFrame stores its arguments as pixels and does not scale them from dp a second time. If it scaled them, everything would grow. I also need to confirm that the margins the old flag treated as defaulted are 0 in the new overload. For the controls this matters less, because leftMargin and rightMargin are overwritten with 6dp straight afterwards. Only the -2 sizes, the top margin, the 8dp bottom margin and gravity 81 come from the helper there. For the icon and the title, the 10dp top and start margins, the title's 34dp start and 10dp end margins, and gravity 8388659 have to come through unchanged. The negative sizes -1 and -2 must still mean MATCH_PARENT and WRAP_CONTENT.

A test should build the view with showControls true and false. It should then check each child's LayoutParams for width, height, gravity and all four margins against the values listed above. It should also check the child order: avatar, then video, then the controls when present, the icon and the title. That order decides what draws on top.